In the version check inside MainActivity, the local holding the installed app version is named app_version. That snake_case name is out of line with the Kotlin camelCase convention the file otherwise follows. It should be renamed so the code reads consistently and linters stop flagging it, with no change in behaviour.

The versionStatus observer reads the installed versionName from packageManager into a local called app_version. It falls back when a NameNotFoundException is thrown. It then splits that string on dots and compares each part numerically against the server value to decide whether the update screen opens. The logic is fine; the only issue is the snake_case local name, which breaks Kotlin naming style and probably trips lint rules.

I rename it to appVersion and update its one later use in the split call that builds installed. It is a block-local val, so nothing outside the lambda depends on the name and no other code needs touching. The comparison, the fallback and the update decision stay exactly as they are. No new test is needed beyond the existing behaviour. If the comparison has a test, it should still pass unchanged, for example that 1.0.10 counts as newer than 1.0.9.